The short-rental order payment screen no longer lines up with the rest of the app. Cancelling an unpaid order, reading the user's balance for the payment-method picker, and showing the payment-success dialog all go through calls that probably no longer match what the HTTP layer, the user manager and the dialog offer. The screen should cancel an unpaid short-rental order with its preset reason, show the logged-in user's real balance, and show the order number once payment succeeds.

Today `cancelOrder()` calls `HttpApi.cancelOrder` with the order id, the reason "其他原因", the remark "未支付订单,可直接取消" and a null argument. The payment-method dialog gets the balance from `UserManager.getInstance().getUserInfo().getMemberAccount()`, or `new BigDecimal("0")` when the user is not logged in. The success dialog is built from the activity alone. The `User` bean now exposes `getMemberAccount()` as a `BigDecimal` made from its int field. So I read the balance through `getUser()`, which hands the value straight to `PaymentMethodSelectDialog`. The logged-out branch keeps its zero. For cancellation I switch to `cancelShortOrderWithReason`. It is the short-rental-specific call and takes the same arguments, so the preset reason and remark go through unchanged.

For the success dialog I use the `PaySuccessDialog` that takes the order number and pass `order.getOrderNo()`. That class sits in `com.valvavo.ucarselfdrive.actitvity`. The package name is unclear, so I still need to check the import resolves. The dismiss listener that follows stays as it is. `getOrderNo()` could probably be null for a partly loaded order, so the dialog's handling of that needs a look. A test should pin down three things: cancelling sends the order id with both preset texts through the short-rental cancel call, the picker receives the user's balance as a `BigDecimal` when logged in and zero when not, and the success dialog is given this order's number.